The horizontal scrollbar thumb in ScrollBoard draws wrongly. Its end caps and body are stacked top to bottom, as a vertical thumb would be, so they do not line up along the bar's width. The thumb should render with end caps at the left and right edges and the body stretched between them.

In this branch the thumb is drawn with thumbEnd at the top using the full scrollWidth and a height of 10. The body is then offset 10 down with a height of scrollHeight minus 20, and a flipped thumbEnd goes near the bottom. That layout is vertical. For a horizontal bar it produces caps squashed across the top and bottom, and the mirroring done with enableFlipX does not match it either. Flipping on X only makes sense if the two caps sit at the left and right ends, so the layout has to follow the flip.

I swap the axes. The left cap sits at scrollX and is 10 wide by scrollHeight tall. The body starts at scrollX plus 10 and is scrollWidth minus 20 wide. The flipped right cap goes at scrollX plus scrollWidth minus 10 minus 1. I keep the existing one-pixel inset from the old bottom cap so the right cap sits the same way. The scrollWidth > 0 guard stays. A very small thumb under 20 pixels would now give a negative body width, as a short one gave a negative body height before, and that probably deserves a check. A visual test should confirm the caps sit at the horizontal ends and the flipped cap mirrors correctly.